EventBus subscriber methods are named `Event(...)`, and one private helper is named `SelectDevice`. Both are capitalised like types, which breaks Java/Kotlin method naming conventions and makes them look like classes. They should follow the usual lower-camel-case style so the code reads consistently.

In HomeFragment the main-thread subscriber is `Event(MessageEvent)`, and the javadoc on the ASYNC handler refers to it by that name. DeviceManageActivity, LoginOutActivity, DeviceFragment and MainActivity have similarly named `Event` subscribers. DeviceFragment also has `SelectDevice`. I'll rename the subscribers to `onEvent` and the helper to `selectDevice`. EventBus finds subscribers through the `@Subscribe` annotation, not through the method name, and these are dispatched by event type. The rename therefore shouldn't change delivery or thread mode, as long as each annotation stays on its method.

Comments that mention the old names have to change too. That means the HomeFragment javadoc and the DeviceFragment comments about `SelectDevice` dismissing the loading dialog. I still need to check for any other callers or reflective references to these names in the files not changed here. The annotation processor index, if the project uses one, also needs a look. A test should confirm that posting a MessageEvent with "10" or "6" still reaches the renamed HomeFragment handler on the main thread.